The full-screen ad support in MainActivity is named as if it were a rewarded ad, but it actually loads and shows an InterstitialAd. This misleads anyone who reads or tests the code. The names should say interstitial, and the tests should use them, with no change in behaviour.

MainActivity keeps an InterstitialAd in a field called rewardedAd. It loads it through loadRewardedAd and shows it through showRewardedAd. The load retries at once on failure, and it reloads after the ad is dismissed or fails to show. The problem is only the names: a reader would expect the rewarded-ad API and reward callbacks, but none exist. I am renaming the field and both methods to interstitial. I am not switching to a real rewarded ad, because that would change the ad flow. Every call site has to follow, including the self-calls inside the load callbacks and the category click path for viewIds 9, 10 and 11. The comment there that says adTarget must be set before showing the ad needs updating too.

MainActivityTest calls showRewardedAd directly, so it has to move to showInterstitialAd. It should keep the same checks. After setup, the call returns true because a full-screen ad is loaded. Once ads are removed, it returns false and adView is null. Other callers across the project still need a search for the old names.